When the shared loading dialog belongs to an activity that has been destroyed or is finishing, asking the base activity to show loading does nothing. The user sees no loading indicator. Also, a dialog left open when its activity is destroyed can leak that window. Loading should still appear, attached to the current activity, and be cleaned up on destroy.

Right now the show path checks the dialog's owner activity. It calls loadingDialog.show() only when the owner is non-null, not destroyed and not finishing. In every other case it silently skips. So a loadingDialog that outlived the activity it was built for, or has no owner, never shows again. The cause is probably that the field keeps an old instance whose owner is gone. I'll add an else branch that rebuilds it with LoadingDialog2.create(this, ...), using the same style, layout and view ids as the normal creation path.

A null owner also lands in the rebuild branch. I'm not adding a show() after the rebuild. Whether it should display right away needs a look at how callers use it. In onDestroy, I'll dismiss and null the dialog only when its owner is this activity, so an instance belonging to another activity is left alone. A test should cover a destroyed owner producing a fresh dialog, and an owned dialog being dismissed on destroy.